The KDoc on the upsell composables, and on many declarations across the project, opens with "Held nowhere in the first commit; written from …". That phrase means nothing to someone reading the code today and hides the useful part. Each comment should say plainly who uses the declaration and what it does, so readers can follow the code without decoding the wording.

Today the doc comments on subscriptionStatusContent, UpsellHeader and UpsellContent each start with "Held nowhere in the first commit; written from". Some add "its caller (X)" before the real information: which screen or sheet uses the declaration and what it provides. That opening describes where the declaration came from, not what it is. A reader gets nothing from it. I want every comment to lead with "Used by X:", followed by the existing description. The useful facts stay: SubscriptionStatusActivity uses the upsell route, UpsellScreen is what LambdaDispatcher kind 10 calls UpsellRoute, and onShowPro receives the sign-in choice.

I keep the change to comment text only and rewrap the lines so they stay within the line width. The same wording appears in many other files, in KDoc, block comments and line comments. I will reword all of them the same way so the project reads consistently, and I'll search for the phrase to catch any I miss. No behaviour changes, so there is nothing new to test, though the build should still compile.